Two tests in MonitorTest open with the same eight-line setup. Each signs in, adds a purifier and stops it, switches to the test clock, taps refresh and waits until the measurement's timer is set. Keeping two copies in step is error-prone. The tests should share that setup in one place and read as just the scenario each one checks, with behaviour unchanged.

Right now aMeasurementThePurifierNeverAnswersEndsAfter20Seconds and aMeasurementThatTimesOutWhileTheAppIsAwayClosesItsDialog each repeat the same steps. They sign in with host.signIn(), get a purifier, open home with it added, stop it, call host.useClock(), click menuRefresh, grab home.monitorDialog()!! and wait on host.timerSet. Only what comes after differs. The first advances the clock 19 seconds and checks the dialog is still showing. The second pauses the activity and saves instance state to mimic leaving the app. I'll pull the common part into a private helper that returns both the activity and the dialog as a Pair. The second test needs home for StandIn.controller(home), and both need the dialog. Returning the pair lets each test destructure what it uses, and the first can drop home with an underscore.

I prefer a helper over a @Before setup because other tests in the class, such as the detail-name check, probably don't want a stopped purifier or the test clock. A short doc comment on the helper should say the 20 s countdown is already on the test clock when it returns, so callers know they can advance time right away. The assertions must stay the same. The only thing to confirm is that both tests still pass with identical timing, since the wait on timerSet stays inside the helper before control returns.